The add-user flow classes use unclear generated-style names: constructor parameters like paramAnonymousAddUserHandler and paramAddUserActivity, and locals like localIntent. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

FinishAddUserRunnable takes an AddUserHandler through a parameter named paramAnonymousAddUserHandler and stores it in handler. In run(), when handler.activity.isSetPwdFinish is true, it builds an Intent named localIntent for RecordMainActivity, puts the isSetPWDFinishend extra, starts the activity, sets animType to 1 and finishes. The names carry no meaning. I'll rename the parameter to addUserHandler and the local to intent. That matches the handler field and reads naturally. I'm not adding any wrapper or helper, because this is purely a naming cleanup.

The same pattern shows up in SaveButtonListener, ReturnToArchiveListener and AddUserHandler. Their constructor parameters become addUserActivity, their Intent locals become intent, and ReturnToArchiveListener's dialog parameter becomes dialogInterface. Every rename is local to its method, so no callers change and behaviour is identical. There's no new logic to test. The only checks are that it compiles and that the existing flows still launch RecordMainActivity with the same extra and animType values.